The activity-details fragments call their null-check, equality, collection and image-loading helpers through one-letter method names like `Intrinsics.a`, `Intrinsics.b`, `Picasso.a`, `disposables.a` and `Reflection.a`. A reader cannot tell what a line does without opening the helper, and the same letter means different things depending on its arguments. I want these calls to use the helpers' descriptive, standard names, with behaviour left exactly as it is. This matters because the fragments are hard to review and easy to break while they read like this. The same cleanup is needed in the other fragments that use these helpers.

Right now `BaseActivityDetailsFragment` guards almost every step with calls like `Intrinsics.b(inflater, "inflater")`, `Intrinsics.a(loadingBar, "simple_activity_details_loading")`, `Intrinsics.b("activityCallback")` and `Intrinsics.a(state, DetailViewState.Loading.INSTANCE)`. It also adds subscriptions with `disposables.a(...)`, starts image loads with `Picasso.a(context)`, and returns its owner through `Reflection.a(BaseActivityDetailsFragment.class)`. The meaning is there, but the names hide it.

The real problem is that each letter is overloaded. `Intrinsics.b` with one string throws because a lateinit-style property is still null. `Intrinsics.b` with a value and a name checks that a parameter is not null. `Intrinsics.a` with a value and a view-id string checks that an expression is not null. `Intrinsics.a` in `handleState2` compares two objects for equality. Which of these runs probably depends only on how many arguments are passed and what their static types are. That is fragile. An argument that is accidentally retyped could silently switch an assertion into a comparison. I will map each call to its intent: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I will also use `add` on `CompositeDisposable`, `with` on `Picasso`, and `getOrCreateKotlinClass` on `Reflection`.

Another option is a local wrapper class with readable names that forwards to the single letters. I would rather not add that layer. These are the standard public names of the same helpers, and calling them directly leaves nothing extra to maintain. I still need to check that the helper classes on the classpath actually expose these names with matching signatures, because otherwise nothing compiles.

I will keep the scope tight. In the Picasso chain, only the entry point changes to `with`. The following `.a(state.getIconUrl())` and `.a(imageView)` calls stay as they are in this pass, so I should not make assumptions about them. All message strings stay byte-for-byte the same, including the truncated `"inflater.inflate(provide\u2026utId(), container, false)"`, because error output may be compared somewhere. The control flow in `handleState2`, `showError`, `showBackendError` and `showContent` does not change, and neither do the `"p1"` label in `StateHandler.handleState` or the hooks `onDetailedInfoShown` and `onDetailsStateChanged`, whose bodies hold only a parameter check. The only edge case is getting the overload mapping right for every call site. One slip, such as turning an equality check into a null check, would compile and still change behaviour.

The subclasses `WeatherGuardDetailsFragment` and `ProactiveCarDetailsFragment`, and also `BetaTestingSignupFragment`, use the same helpers and must be updated together, each with their property guards, parameter checks, view checks and Picasso entry points. Other files probably follow the same pattern, so I should search the project for remaining one-letter calls on `Intrinsics`, `Picasso`, `Reflection` and `CompositeDisposable` and fix them in the same sweep. Mixed naming would be confusing.

Tests should pin down that nothing moved. Calling `getActivityCallback` before assignment still throws with "activityCallback". Passing null to `onCreateView`, `showBackendError` or `showContent` still fails on the named parameter. Dispatching `DetailViewState.Loading.INSTANCE` still leads to `showLoading`, and `DetailViewState.Hidden.INSTANCE` still leads to `showError`. A subscription made in `subscribeToState` ends up in the fragment's disposables. `getOwner` still describes `BaseActivityDetailsFragment`. A clean compile of every touched fragment is the first gate.